Several newer parts of the app report nothing to analytics, or have no agreed event names to report with. These include the onboarding flow (project and task creation, template choice, department, industry and main-objective picks, invites, and the final "take me to the app" click), the overview widgets for members, pins, projects and workspaces, task completion filters, archive filters, the Emily assistant notification, restricted logins, and oversized templates. Product needs these events tracked under stable, consistent labels and actions so it can measure how these features are used.

The analytics constants class today is a flat set of public static strings that group into categories, actions and labels. Onboarding has only a category and a label for invited users. Overview labels cover dashboards, favorite dashboards and pinning from a dashboard. Task labels cover start and due dates. Nothing names events for the features being wired up alongside this work. These include completed-by and completed-on task filters, which pair with the new field_CompletedOn and field_CompletedBy filter fields. They also include a pins widget type on the board manager, Emily chat messages, the department-other, industry-other and analytics-user properties on the user file, and a Google Analytics label on guided tutorial slides. Without shared constants each call site would hard-code its own string, and reports would drift.

My plan is to keep the existing pattern: plain public static String fields, prefixed category, action or label by role. This matches everything else in the class and how the manager classes pass in categories. An enum or a nested structure would be tidier, but it would break the convention every caller already relies on, so I won't do that. I place each constant near its peers. Task filter and onboarding-task strings go next to the certification and template labels. The new overview labels for members, pins, projects and workspaces go beside the existing overview dashboard labels. The remaining onboarding actions go right under categoryOnboarding. Emily, restricted login, archive filter and template-size entries go at the end.

The values need care because they are what shows up in reports. Some are single words with no spaces, such as "CompletedBy", "CompletedOnDate" and "DefaultType". These follow the existing "StartDate" style for field-like labels. The others are spaced phrases. The action named for clicking "take me to Slingshot" has the value "Onboarding Clicked Take Me To App". The field name and its value differ on purpose, so reports stay product-neutral. I am keeping the spelling of categoryRestictLogin as the identifier, even though it looks like a typo, because callers elsewhere may reference it. The string value is spelled correctly as "Restricted Login". templateSizeExceeded has no prefix. It is unclear whether it is meant as an action or a label, so callers should check how they use it.

The call sites in the onboarding screens, overview widgets, filter UI, Emily notification handling and restricted-login flow also need to use these names. That wiring probably lives in files I'm touching separately, and each still needs a look so that none keeps a literal string. I should also check that no existing constant already has the same value under another name. For example, labelOnboardingOther as "Other" could collide in a report with some other generic "Other" label.

There is little logic to test. A simple check should confirm that each new constant is non-empty and has the exact text the dashboards expect. It should pay most attention to the ones whose value differs from their name. Where possible, an integration check should confirm that one onboarding step and one overview widget actually send these categories, actions and labels.